Paying a single bill from its detail screen goes through the shared payment-way screen, which pays every unpaid bill for the apartment. Tapping pay on one bill should settle only that bill. Paying from the unpaid list should still settle all unpaid bills.

Today getIntentData in PaymentWayChoiceActivity is empty. The PropertyBillPayParam it builds carries only the user sid, the apartment sid and the invoice info. So the server can't tell one bill from the whole set, and a pay started from PaymentDetailActivity covers every unpaid bill for the apartment. The detail screen already knows its bill, since the list opens it with a "billSid" extra. Probably the detail screen's pay button needs to forward that same extra when it starts the payment-way screen; I still need to check that.

I'll read "billSid" from the intent into a field and set it on the param with setBillSid. When it comes from the unpaid list, the extra is absent. getStringExtra then returns null, which should mean "pay all", so nothing special is needed there. I still need to check that the param class and the server side both treat a null bill sid that way. A test should start payment from detail with B-2 and confirm that only B-2 moves to paid. It should also check that a wallet "not paid" answer leaves the bill unpaid.